The category repository no longer lines up with the shared networking, caching and resource modules that the other repositories use. It still imports the old cache path, the old network helper and the old resource and error types. It also runs its flow on a dispatcher with an unclear name, `z0_2.b()`. Because of this it does not build against the current modules. Bring it in line so that it compiles and behaves like the other repositories: check connectivity the same way, log failures through the same calls, and drop the cache key when a fetch fails.

Today CategoryRepository reads the stored categories, decides whether to refresh by combining `NetworkUtils.getInstance().isOnline` with `cache.isExpired("categories")`, and on ApiError does three things. It logs through `Analytics.getInstance().logEvent` and `AppLogger`, calls `cache.remove("categories")`, and then emits the DAO rows as an error. The whole flow is moved onto `z0_2.b()`, a dispatcher with an unclear name. The other repositories are already moving to the shared shape. They use `network.NetworkUtils.instance.isConnected`, import `network.ApiErrorResponse` and `ApiSuccessResponse` aliased back to ApiError and ApiSuccess, use `resource.Resource`, use `app.cache.framework.ExpiringCache` with `invalidate`, log with `Analytics...log`, and run on `Dispatchers.IO`. This file still points at the old locations, so it is the odd one out.

I will keep the local names ApiError and ApiSuccess through import aliases rather than rename them in every `when` branch. That keeps the control flow untouched, and it is what DashboardRepository and SubscriptionRepository already do. The error branch reads `networkResult.statusCode` and `networkResult.body`. Those names already match the new error type, because DashboardRepository reads `statusCode` and `body` from it as well. I still need to check the success branch's field access, since SubscriptionRepository and LikesRepository had to change `data` to `body`. Switching `remove` to `invalidate` keeps the intent: a failed request must not count as a fresh load for the next `isExpired` check. Using `Dispatchers.IO` directly, instead of some wrapper, matches the sibling files.

The refresh rule itself stays the same: it needs both a connection and an expired key, and otherwise stored rows, even an empty list, are served as success. A test should cover three cases. When offline, or when the key is not expired, only DAO rows come out as success. When an ApiError arrives, the "categories" key is invalidated, so the next call fetches again. Each emitted error carries the response body next to the stored rows.